The talent presenter no longer compiles against the reorganized core library. The base presenter has moved to a new package, and the paging-specific API call it uses is gone from the HTTP client. Both talent-list loads, by neighbourhood and the filtered one, need to build and fetch pages as before, matching the other presenters being migrated.

TalentPresenter extends BasePresenter, which it imports from the old core presenter package. It also calls ApiClient.requestPage in two places to fetch RequestTalentList, once keyed on neighbourhoodsId and once after optional filter params. The core library has been reorganized. BasePresenter now lives under the mvp base package. The other migrated callers, BulletinPresenter and the hand-rolled request in UserInfoActivity, now use a single ApiClient.request entry point. Paging parameters are still added to the map through PagingHelper.putPagingParams before the call. That means the generic request carries the page info in params, and a separate paging variant probably isn't needed.

My plan is to change the import and swap both requestPage calls to request, leaving params, the request code and the BaseHttpResponse callbacks untouched. I won't keep a local wrapper named requestPage, because every other presenter is moving to the unified call. I should check that request accepts the same three arguments and that getTargetDataClass still drives parsing. A test should confirm that both loaders send page parameters along with neighbourhoodsId and the filters, and that the parsed list still reaches the view.